Children sized by percentage come out a pixel short when the percentage times the available size is fractional, because the result is cut down instead of rounded. For example, 33.3% leaves gaps or uneven layouts. Percent-sized children should get the nearest whole pixel so layouts match what designers specify.

In adjustChildren, PercentSizeHelper reads the size from each measure spec. For a child with a non-negative widthPercent or heightPercent, it stores the child's own width and height in preservedWidth and preservedHeight, then sets params.width or params.height to the hint times the percent, cast to int. The cast truncates toward zero, so any fractional result drops to the lower pixel even when it is almost the next one. Across several siblings those lost fractions add up and show as a gap. Using Math.round instead gives the nearest pixel. Since the product is a float, Math.round returns an int and no extra cast is needed. Negative percents still mean "not set", and the preserved sizes are saved exactly as before, so restoring is unaffected.

A half pixel now rounds up, which could make siblings add up to one pixel more than the parent. I accept that as the lesser error. The doc comment needs to say "to the nearest pixel". Tests should check that a fraction above .5 rounds up, one below .5 rounds down, exact values stay the same, and negative percents leave params untouched. Any existing tests that expect truncated sizes probably need updating too.